Null-check calls in this file use the terse Intrinsics.d, which doesn't say what it checks. The rest of the codebase is moving to the descriptive Kotlin Intrinsics names. This file should match, so readers can tell at a glance that itemId is being null-checked.

FavoritesTrackingLambda has two branches, for id 0 and id 1. Each casts this.itemId to Long, calls Intrinsics.d(itemId, "itemID"), and then passes itemId.longValue() to onListSaved with "FAVORITESMYBOARDSSCREEN". The comment says a null itemId fails at longValue with a NullPointerException. Intrinsics.d is used where a value comes back from an expression, so the readable equivalent is checkNotNullExpressionValue, not checkNotNullParameter. The other files use the same pairing: e becomes the parameter check and d becomes the expression check.

The behaviour should stay the same. The label "itemID", the onListSaved arguments and the returned Unit.INSTANCE are untouched, and I only rename the call in both branches. The Intrinsics import this file resolves against probably needs a look. If it still points at the old package, it has to move to kotlin.jvm.internal.Intrinsics as in the sibling files. A test should confirm that a non-null itemId still reaches onListSaved with the same screen name and that a null itemId still throws a NullPointerException.